Each chart and list screen fetches quote data through a GET helper that sits inside the quote poller. The quote poller should not also serve as the app's HTTP client. HTTP GETs for the k-line, timeline, quote list and live quote screens should go through one shared network helper.

Right now Line_k_Fragment's fetchData builds the kline URL from QuoteUpdater.SERVER and calls the static QuoteUpdater.fetch. That helper opens an HttpURLConnection, reads the stream into a buffer, returns the body as UTF-8 text and disconnects in a finally block. Line_time_Fragment and QuoteListFragment make the same call. So the UI classes depend on the poller only to reach the network. That coupling is the problem. I'll move every call site over to PointsHelper.get in the common a0000.c package and delete fetch from QuoteUpdater, along with its java.io and java.net imports. SERVER stays where it is, because the URLs are still built from it.

The risk is behavior drift. PointsHelper.get should probably match the old semantics: a blocking call, UTF-8 decoding, and an exception on an HTTP error status. fetchData, loadTimeLine and poll all declare throws Exception, so the type of exception it throws is not an issue. I still need to check what PointsHelper.get actually does before relying on that. A test should hit a stub server and check that the "candles" array still parses. It should also check that a non-2xx response still propagates as an exception.